On the quote detail screen, switching chart periods (for example daily, weekly, intraday) makes the period tabs' padding grow with every pick, so the tab row drifts out of shape. The padding set by the row's first layout should stay put however many periods are picked.

In LineTypeTabContainer, after a tab is selected and listener.onLineTypeChanged(lineType) is called, the code resets alreadyReLayout to false. The comment says this is so fixPadding runs again on the next layout, on the grounds that the tab text changed and the row width might have too. But the tabs have fixed widths whatever their text, so the row width does not change. Meanwhile fixPadding probably adds its padding to what is already on the views instead of setting it outright. Each rerun therefore stacks more padding on the tabs. I could make fixPadding idempotent, but the simpler fix is to stop clearing the flag, since a recalculation is never needed. I'll keep a short comment explaining why the flag stays set.

For the test in ChartQuoteDetailTest, I open QuoteDetailFrag for sh 600000 and take the last child of ll_tab_container. I record its left padding, then click "日K", "周K" and "分时" through lineTypeTabContainer. The left padding must still equal the recorded value. Picking several periods matters, because a single pick might not show the padding stacking up.